The binding implementations compare variable and property ids against bare integers. 10 stands for vm, 4 for navigator, and 0 for "whole observable changed". These numbers are only correct as long as the generated id table keeps assigning the same values. If a variable is added or renamed in any layout, the ids can shift. setVariable would then quietly refuse vm or navigator, or route it wrongly, and change notifications would fire under the wrong id. I want every binding class to refer to these ids symbolically, so that they stay correct when the id table changes.

In the hotel reservation binding, setVariable takes two variables. It accepts vm when the id equals 10 and navigator when it equals 4, and for any other id it returns false. setVm and setNavigator then call notifyPropertyChanged with those same literals. Each onChangeVm handler, from NameError through CountryError, sets its dirty bit only when fieldId == 0, meaning the whole observable changed. The neighbouring bindings repeat the same pattern with 10 for vm and 0 for the whole-object case, and so do the splash, profile, home, reservation and reservation step-1 bindings.

The root problem is that these numbers are copies of values owned by the BR class. BR assigns ids to every bindable name across the module, probably in a stable order such as alphabetical. Adding a variable named, say, "loading" or "item" could push navigator or vm to different numbers. After that, callers using BR.vm would no longer match the literal 10. setVariable would return false and nothing would be bound, with no compile error. The comments that explain "10 is vm, 4 is navigator" show that readers already need a key to decode these values, which is itself a sign the values should be named.

The fix is to import com.weldeLio.theLemonTree.BR and compare against BR.vm, BR.navigator and BR._all. Two alternatives are tempting. One is to keep the literals and add local constants per class. Another is to keep the comments and trust that the table never changes. Both still duplicate the source of truth. Referencing BR directly lets the compiler track any renumbering, and it matches how the code generator normally writes these classes. The comments that cite the numbers then become stale, so I reword them to name vm and navigator instead of 10 and 4. In the classes where the comment only restated the number, I trim it down.

On edge cases, BR._all is 0 by convention, so the onChange handlers keep the same behaviour. The existing comment in onChangeVmNameError still says "a fieldId of 0", which remains accurate. Dirty flag masks such as 0x1000 and 0x2000 are not ids and stay as they are. The false-return path for unknown ids is untouched. One thing I have to check is that BR actually defines both vm and navigator in this module. If it does not, the compile fails immediately, which is the point of the change.

This has to happen in every binding implementation, not just this one. Splash, profile, home, reservation and reservation step-1 carry the same literals, and other bindings probably do too. I should search the project for remaining setVariable branches and notifyPropertyChanged calls that still use bare integers, and for any hand-written callers of setVariable that pass raw numbers.

A test should call setVariable(BR.vm, viewModel) and setVariable(BR.navigator, navigator) and assert that both return true and store the values. It should also check that an unrelated id returns false. For notifications, a test can register an OnPropertyChangedCallback on the binding and assert that setVm reports BR.vm and setNavigator reports BR.navigator. Finally, firing a whole-object change on one of the observables should mark the binding dirty, while a change with a specific property id should not.